Publishing from the camera screen can leave the user waiting forever. If the server can't be reached, the loading popup never goes away and nothing is said. If the server answers with an empty body, the screen can crash. A failed upload or publish should always end the wait, show the usual "publish failed, please try again" toast, and keep the user on the screen to retry.

In CameraActivity, the image and video upload callbacks parse the server's answer with Gson and then call bean.getRet() straight away. Gson returns null for an empty or missing body, so that call throws. When it does, neither the loading popup dismissal nor the toast ever runs. The same unguarded bean.getRet() sits in the callback that handles the publish (dynamic add) response. One upload path is different: it has an outer check that already dismisses the popup and toasts on an inner failure. But it has no branch at all for when that outer check fails, so an unreachable server there silently leaves the popup up.

I'll fix each spot where it is. The missing branch gets an else that dismisses loadingPopup if it is showing and shows "发布失败，请重新发布~". Each getRet() call gets a null guard in front. The failure toast that used to read bean.getMsg() needs care: it runs after the guard, so bean can still be null there. In that case it falls back to the generic message. I considered a shared error helper, but it would touch more code than this needs.

The test points an image and a video publish at a dead address. It checks that the popup closes, the failure toast appears, and the activity doesn't finish. A second case returns an empty body from the publish endpoint. It expects the existing "发布失败，请重新发布" toast from the publish failure path, and expects the activity to stay open.